The scan-history "open detail" action in ActionHandler still builds its intent with the old IntentSetup helper and stuffs the patient into the intent through an unclearly named io.sentry.config.a_2.c call. It should use the current intent-extras and bundle-argument helpers so the code is readable and consistent with the rest of the app.

Right now, when a scan entry is opened from ScanHistoryActivity, the handler creates ScanDetailExtras from entry.scanId and 5. It wraps those in IntentSetup(false, extras, 1) and builds an Intent for ScanDetailActivity. It then attaches the patient through io.sentry.config.a_2.c, invokes the setup on the intent and starts the activity. The name of that patient helper is unclear and it lives under an unrelated package, and IntentSetup comes from the older app.ui.base package.

I'll switch to IntentExtrasAction from app.ui3, which takes the same arguments (false, extras, 1) and is invoked the same way. The patient goes in through BundleArgs.put(intent, patient). I keep the call order as it is, with the patient put before setup.invoke, in case the extras action touches the same bundle. I still need to confirm that BundleArgs.put writes the patient under the key ScanDetailActivity reads back. A test should start the action and check that the ScanDetailActivity intent carries both the scan extras and the patient.